The clickable list adapter and its helpers are hard to read and maintain. The delegate store is of an unclear type, driven through one-letter calls like `e()`, `i()`, `j(i)` and `g(...)`, and holders report their position through an equally opaque `e()`. The listener API is also named inconsistently: a field `onItemClickListener` of interface type `OnItemClickListener`. I want the adapter to use the standard AndroidX sparse array and the usual RecyclerView holder methods, with the listener field and interface named `itemClickListener` and `ItemClickListener`. Click, long-click and binding behaviour should not change.

Right now `ClickableAdapter` keeps a public `onItemClickListener` of the nested `OnItemClickListener` type. `onCreateViewHolder` fetches a delegate with `delegates.e(viewType, null)` and attaches an `ItemClickListener` and an `ItemLongClickListener` once per holder. Those helpers read the adapter's listener on every event and take the position from `holder.e()`. Binding reads the count with `i()`, fetches with `j(i)`, and calls `convert` on the first delegate only. Nobody can tell what these calls do without digging into the store's type, so I am moving `ItemViewDelegateManager.delegates` to `SparseArrayCompat` and writing `size()`, `valueAt()`, `get(key, default)` and `put()`. Holder positions become `getAdapterPosition()`.

Renaming the nested interface to `ItemClickListener` creates a clash. Inside `ClickableAdapter`, the simple name `ItemClickListener` now means the nested interface, and it shadows the `View.OnClickListener` class of the same name in `app.ui.adapter2`. So the `setOnClickListener` call has to name that class with its full package. I would rather do that than rename the click class, because other code probably constructs it by name.

Several other places must follow. `ItemClickListener` and `ItemLongClickListener` read `adapter.itemClickListener`. `BaseListAdapter` registers each delegate under `size()` as its view type. Its `updateData` becomes `setData` to match the field-style naming. Every caller that assigns the listener, implements the interface or calls `updateData` still needs a look. The variable named `viewType` in binding actually holds the adapter position, which is misleading. That deserves a separate look, not a silent change here.

These edge cases must behave as they do today. A click while the listener is null is dropped. A long press with no listener returns false, so the item's click still fires on release. `getItemViewType` isn't overridden, so creation always asks for view type 0. If nothing is registered, `get(0, null)` returns null and `getItemViewLayoutId()` fails. Tests should check four things: a click reaches `onItemClick` with the holder's adapter position, and the long-click return value passes through. A null listener causes no crash, and a second registered delegate lands under key 1 but never binds.